The level-one play test that walks the player, joins the hose at a tap and sprays is flaky. The map is random, so walking with the arrow keys toward the tap farthest from the base can get blocked by terrain and end with the player not next to the tap. The opening walk check can also fail when holding right then down happens to be blocked. I want the test to reach a tap reliably on any generated map, so that the later connect-and-spray steps get exercised every time instead of failing for layout reasons.

Right now the test finds the base item (type 110 in GameCanvas.itemTable) and picks the enemies entry farthest from it by squared distance. It then drives the arrow keys for up to 80 steps toward that tap, switching axis when the player's position stops changing. It finishes by asserting that the tap's state field, enemies[t][3], equals 1. On a random map this steering can be trapped behind obstacles. Flipping axis once is not real pathfinding, so the assertion fails for reasons that have nothing to do with hose logic. The first walk check has a smaller version of the same problem: it holds RIGHT for 4 and then DOWN for 4, and both can be blocked at the start position.

Walking to the tap isn't what this test is meant to verify. The walk itself is already covered by the "walked" assertion. So I'll stop steering and put the player on the tap directly. The placement formula is the same one the walk used as its target: the tap's coordinates plus half of spriteData[284]/[285], minus half of spriteData[154]/[155], written into playerX and playerY2. Mutating game state while the loop runs could race a frame, so I'll do it inside Game.withLoopStopped. That probably means the new helper has to declare InterruptedException, and so does the test method. Afterwards I'll advance two frames so the game can recompute who is touching what.

Teleporting skips side effects that a real walk would have caused. I want to reset GameCanvas.columnCount and rowCount to zero. I'm inferring they hold walk or scroll bookkeeping that makes no sense after a jump, and I should check that. I'll also clear GameCanvas.autoFill, because a real walk to a far tap would have left the base. If it stayed set, the base state could leak into the FIRE handling, where FIRE at the base opens the tool menu instead of connecting. While I'm in there, I'll replace the squared-distance helper with an inline Manhattan distance. Either one picks a far tap, and the exact choice doesn't matter once the walk is gone.

The old check on enemies[t][3] was tied to the walk loop. After the frames run, I'd rather assert on GameCanvas.anyUnitHit with the message "next to a tap". I need to confirm that this flag is set by the game's own overlap check after a frame, because the test depends on it. Keeping a real assertion here means a bad placement still fails loudly, before the FIRE step.

For the opening walk, I'll try direction keys in turn, counting down from Game.UP while the key is at least Game.RIGHT. I stop as soon as the position changes. This depends on the key constants forming a contiguous range with UP on top and RIGHT at the bottom, which I still need to check against Game. If every direction is blocked, the loop ends and the "walked" assertion fails, which is the right result.

The test should still pin down what it did before. No hose is attached at the start. Moving changes the position. The player is adjacent to a tap. GameCanvas.attacking is false before FIRE and true after it. The spray steps afterwards stay as they are.